The fragments still cast the result of every `findViewById` call by hand to `Button`, `TextView`, `XListView` and similar types. `findViewById` is generic now, so these casts do nothing. They clutter the view-binding code and make lint warn about redundant casts. Please remove them from the record, rank and member-info fragments. View binding and click handling must stay exactly as they are.

In `bindViews`, `GameRecordFragment` fetches `startButton`, `endButton`, `searchButton`, `gameNameView` and `listView` from `rootView` and casts each result explicitly. Because `findViewById` infers its return type from the field it is assigned to, those casts are redundant. The same pattern appears in `ScratchRecordFragment`, both `HonorRankFragment` classes and `MemberDataInfoFragment`. I am dropping the casts and leaving each assignment on the same field with the same resource id. That way the listener wiring, the `addHeaderView` call with its non-selectable spacer, and the scaling logic all stay the same.

This relies on `rootView` being a `View` whose `findViewById` is the generic version from API 26 or newer support libraries. The compile SDK probably meets that already, but it is worth checking. One edge case is declared field types. If a field were declared as a supertype, the inferred type would just follow the field, so behaviour is unchanged either way. A wrong widget type in a layout would still fail with a `ClassCastException` at the assignment, so mismatches surface as early as before. No new tests are needed. A successful compile plus a smoke test that the record screens still open and respond to clicks should be enough.